When an endpoint (server-side) bid wins and its ad shows, the ad server only gets the win notice. The billing notice for that impression is never sent, so the bidder cannot count the shown ad. Both notices should reach the server.

Today the InMobi banner test waits until `server.notices` is non-empty and expects exactly one entry, the `/win?price=2&imp=…` notice. Nothing in the flow sends the bid's billing URL once the impression is reported. I want a shown endpoint-bid ad to fire both the win notice and the billing notice, with the billing one at the cleared price, so the test should expect `/bill?price=2` as well.

The two requests are sent on their own, and I don't want the test to depend on which one lands first. So the wait becomes `server.notices.size >= 2` and the assertion compares against `server.notices.sorted()`. Keeping `runFor(200)` after the wait still catches a duplicate notice, and the banner should still send a single impression to the app. The same expectation applies to the Chartboost and Pangle endpoint tests. The Pangle tests probably also need the shared adapter's client-bidding flag reset between tests, because an earlier endpoint bid turns it off.